The analytics event type used for UI tap events is named `AnalyticsEvent2`. The name says nothing about what it holds, and it is easily confused with the older `AnalyticsEvent` that sits next to it in several view holders. Give the type a name that says these are tap events and use it at every call site, so readers can tell the two analytics sources apart at a glance.

In `HomeHeaderViewHolder`, the classes-completed tap is logged twice before navigating. It goes to Mixpanel as `AnalyticsEvent.STATS_VIEW_PAGE` and to `eventAnalytics.logEvent` as `AnalyticsEvent2.HOME_CLASSES_COMPLETED_TAPPED`. The passes container logs `AnalyticsEvent2.HOME_PASSES_AVAILABLE_TAPPED`. Every constant I meet on `AnalyticsEvent2` ends in `_TAPPED`, so the type is really a catalogue of tap events. The "2" suffix hides that and invites mix-ups with `AnalyticsEvent`. I'm renaming it `TapEvent` rather than folding its members into `AnalyticsEvent`. Merging would blur the line between what goes to Mixpanel and what goes to `eventAnalytics`, and this file uses both in the same handler.

This is a pure rename. Event constant names, the call order before `navigator.navigateTo`, and the navigation targets all stay the same. So the logged events should be exactly what they were, provided the renamed type keeps the same members and values; that declaration still needs a look. Beyond this file, every importer of `analytics.AnalyticsEvent2` needs updating. That includes the other component view holders, the location and country state machines, and the booking and reservations holders. A compile catches any I miss. Existing tests that assert the tracked events should only need their references updated and should then pass unchanged, which pins down that nothing changed beyond the name.